Several date-formatting helpers in CommonUtil assign the formatted string to a local variable named timeString. They then return that variable on the next line, which adds noise. The helpers should return the formatted value directly and behave exactly as they do now. The goal is cleanup as part of a wider tidy-up of redundant temporaries and hard-coded values across the codebase.

Six static helpers in CommonUtil follow the same shape: getFormatTime, getFormatDate, getChinaDate, getChinaDateHMS, getChinaDateOnly and getTime. Each one wraps the incoming long in a Date, formats it with one of the shared formatters (sdf_hhmm, sdf_date, myFmt, sdf_hms, sdf_yyyyMMdd, sdf_hhmmss), stores the result in timeString and returns it. The temporary carries no meaning and is the kind of thing static analysis flags. The same pattern is being cleaned up elsewhere, for example in getStun and Channel.getKey. I will return the format call directly.

I am keeping the Date local rather than inlining new Date(...) into the format call. It costs nothing, and it keeps the change small and uniform. The formatters themselves stay as they are. They are shared static instances, so whether they are ever called from more than one thread probably deserves a separate look, but that is outside this cleanup. Behaviour does not change, including for edge inputs like 0 or negative millis. A quick test could format a fixed timestamp with each helper and check the output matches what it produced before, with the default time zone pinned.